The compose dispatch lambdas in the culture module pass their recomposition flags through an oddly named runtime helper, `f2_2.n(...)`. Its name says nothing about what it does, so the code is hard to read and review. It also ties these call sites to a symbol that is not part of the normal Compose runtime surface. They should use the Compose runtime's standard changed-flags helper instead, from both Kotlin and Java. Every composable must still receive exactly the same flag values as today (1, 7, 55, 3121, or captured flags with the low bit set), so rendering and skipping behave identically.

Today, `DispatchingComposeLambda.invoke` switches on an index and, in each branch, calls a composable such as `CultureHomeScreen`-style entry points, `TopBar`, `ChildrenBookSearchBar`, `ShopAroundDetailCouponList`, `MaterialImageSection` and others. It hands each one the `Composer` from `first` plus a flags argument produced by `f2_2.n(1)`, `f2_2.n(7)` or `f2_2.n(55)`. The Java wrappers in the component package follow the same pattern: `CultureComposeWrapper`, `TextComposable`, `ComposableDelegate`, `ComposeDelegateLambda` and `ComposableDispatcher`. Some pass fixed values, including 3121. Others pass a captured `flags | 1`. The helper's name is unclear, and nobody reading these call sites can tell that it is the step that adjusts changed flags before a restart call.

What these call sites need is `updateChangedFlags` from `androidx.compose.runtime`, the runtime's own function for rewriting changed flags on recomposition. In Kotlin it is a top-level function, so I import it directly. In Java it lives on `RecomposeScopeImplKt`, so the Java files call `RecomposeScopeImplKt.updateChangedFlags(...)`. The arguments stay exactly as they are. The swap is purely a matter of which function wraps them, and I want to confirm that `f2_2.n` behaves the same as the runtime function before relying on that.

I considered adding a small local wrapper with a readable name that delegates to the existing helper. That would only hide the problem one level down and add another indirection to maintain. Calling the runtime function directly is simpler, and anyone who knows Compose will recognise it.

A few edge cases need care. Branch 4, `ShopAroundMainCompose`, takes the flags first and the `Composer` second, and also takes its view model and callback in reverse order relative to the other branches. I keep that argument order untouched and only replace the flags expression. Branches 5 and 10 use 55 and 7 rather than 1. The Java delegates that OR the captured flags with 1 must keep doing so inside the new call, so a captured 6 still becomes 7 and a captured 2 still becomes 3. The `androidx.compose.runtime.f2_2` import goes away from each file I touch. The `z0_2` import in `ComposableDelegate` is a separate matter and stays.

The same substitution applies to `MultiActionDispatcher`, where `MainPushGoodsComponent` and `ContentView` are called with `updateChangedFlags(1)`, and to the Java component wrappers listed above. Other files in the project probably call `f2_2.n` as well. I will search the whole codebase for remaining references so none are left behind, and check whether anything still needs `f2_2` once the call sites are gone.

For tests, the key thing to pin down is that each dispatch branch forwards the same integer it did before. Comparing the helper's result for 1, 7, 55, 3121 and a few `flags | 1` inputs against the old helper's output would catch any behavioural difference. A compose UI test that drives recomposition through one of these lambdas would also confirm that composables still skip and restart as expected. A compile of both the Kotlin and Java sources will confirm that the new import and the `RecomposeScopeImplKt` reference resolve.